The booking editor's tests leave two layout outcomes unchecked. One is whether the pets' icon sits beside the pet selector and is actually visible. The other is whether, when the sitter takes fewer pets than were chosen, the validation block shows the limit message and a button whose label names its action ("refine search"). A regression in either could ship unnoticed, so both need to be pinned in the tests.

The new-request test in BookingTest already checks that the title sits above the pet add-on rows, and that no price row shows before there is a total. It never looks at `R.id.petIcon` relative to `R.id.petSelectorView`. I add a check that the icon is shown and that its right edge is at or before the selector's left edge, so an icon overlapping or stacked onto the pets fails. I put both edges in the failure message so that a break gives a readable reason.

In the edit test the sitter is Ann and there are two pets, Rex and Mia. Here I want `R.id.petValidationArea` to hold "Ann takes up to 1 pet at a time." The message probably arrives after some async work, so I wait with `idleUntil` rather than asserting at once. I then compare the block's `ctaButton` text to `R.string.refine_search` through `getString`, not a literal, so that the test follows the resource. This check goes before Mia's switch is turned off, while both pets are still chosen, because after that the block may no longer apply. The same pass of heading and order checks also runs in OnDemandTest.